BindingRegistry is typed to a Lifecycle interface. The import for it points at different packages from file to file, and none of them is the Android injection contract. The registries should be usable wherever the framework expects an Android injector for arbitrary objects. This should hold the same way in every copy of the class.

Today BindingRegistry implements Lifecycle, imported from lifecycle.Lifecycle in this file. In its sibling classes it comes from lifecycle, binding, app.lifecycle or core. So the type the registries present to callers differs by copy, and none of them matches dagger.android's AndroidInjector. I want each registry to implement AndroidInjector<Object> instead. Object is the widest type parameter, so one registry can accept any target without a wrapper or adapter class. Swapping the supertype also drops the per-file Lifecycle import, which ends the package inconsistency.

The catch is that AndroidInjector declares an inject method. I still need to check whether this class already has a matching inject(Object), and whether Lifecycle's methods are called anywhere through the interface type. Those callers must move, and every registry in the project has to change the same way. A compile check is the real test: each registry must satisfy AndroidInjector<Object> and be assignable to it.